HomeActivity no longer builds. The signal and news view models now use different property names for the live, multi-signal and social-share flags. RadioPlayerFragment also exposes its player service differently than HomeActivity expects. Please bring HomeActivity in line with those names so the app compiles again. Behaviour must stay as it is today: podcasts play as not live, multi-signal entries play as live multi-signal, social-share analytics still carry the video id, and confirming exit still stops the radio service.

HomeActivity sets flags on the view models through their old names. When a podcast or episode is chosen, it assigns urlMonumental.live = false. When a multi-signal entry is chosen, it assigns live and multiSignal = true. In the news_social_share branch it writes the video id into socialShared on the adjacent news model, then serialises that model with Gson. In the exit dialog it calls getPlayerService()?.stopSelf() on the current RadioPlayerFragment. The models now expose isLive, isMultiSignal and isSocialShared. The fragment exposes playerService as a property. So every one of these call sites is a compile error. The radio presenter already sets isLive = true, and the fragment already binds through binder.getService(), so HomeActivity is the remaining user of the old names.

I could add old-name aliases back onto the models to keep HomeActivity untouched. That leaves two names for one piece of state and invites drift, so I'll update the call sites to the new accessors. The values assigned stay exactly the same. isSocialShared still receives videoId ?: "", a string; the boolean-style name makes that unclear, but I won't change what it holds here. The nullable access on playerService stays, so an unbound service is still skipped safely. The is RadioPlayerFragment check before the cast also stays.

Gson reads and writes these models, which is the part that needs a look. The news model is turned into JSON for the webview sender, and the radio models are parsed from transmission JSON. I should check that the serialized keys did not change along with the property names, probably through field names or annotations. Tests should confirm three things. Podcast and episode selection produce isLive false. Multi-signal produces isLive and isMultiSignal true. The social-share JSON still carries the video id under the expected key with action social_share.